In the subject news list, pulling to refresh while a "load more" request is still running, or the reverse, can leave the list wrong. Refreshed rows can be added after old pages, the first page can be appended twice, or an older page's results can be cached as the first page. This happens because requests read the shared cursor and result when they finish, not the values they started with. Each load should act on the page it actually asked for, and a refresh should make any earlier, still-running loads irrelevant. Scrolling and refreshing quickly should never corrupt the list or its cache.

Right now LoadDataTask reads the activity's shared startid in doInBackground when it calls getSubjectNewsList(3, 10, startid). It reads startid again in onPostExecute to decide whether to clear newsList and whether to write the cache under cate+cid. It also stores its result in the activity-level temp. The refresh path sets startid to -1 and starts a task. The load-more path probably sets startid to the last item's id. If the two overlap, a task can fetch with one cursor and then judge "first page" using another, and two tasks can overwrite each other's temp.

My fix is to have each task capture the values it starts with. I will give LoadDataTask its own temp field that shadows the outer one, plus a final cursor set from startid when the task is constructed. The request, the clear-on-first-page check and the cache check will then all use that same cursor. To drop stale results, I will add an int loadGeneration to the activity and increment it on refresh, right after startid is set to -1 and before the new task is created. Each task captures the generation and returns early in onPostExecute if it no longer matches. I prefer this to cancelling tasks because I hold no reference to the running task, and a cancel would not stop the network call anyway.

There are caveats. A stale task that returns early skips everything after the generation check, so whatever that block does to reset the XListView's loading state is also skipped for that task. I still need to check how onPreExecute and the rest of onPostExecute handle the refresh and load-more indicators. The outer temp field becomes unused inside the task. Two load-more tasks within the same generation can still both append, which is outside this fix. A test should start a load-more, trigger a refresh before it finishes, and then check two things: the old task's page is not appended, and only the refresh result is cleared into the list and cached.